Several UI tests fill form fields by setting their values directly on the EDT. That skips the typing and focus-loss path a real user goes through, so listeners and validation tied to leaving a field never run. Tests should enter field values the way a user would.

In this test's helper, the email field already goes through digitaESai, but name, host, port, user and password are set inside one emEdt block with setValor or setText. That writes straight into the component model. Whatever the screen does when a field loses focus (formatting, validation, copying the value into the bound object) probably never fires. The saved record can then depend on a path no user ever takes. I could keep emEdt and add manual focus events. But digitaESai already types text and moves focus, so using it for every field is simpler and matches the email line.

Each field becomes its own digitaESai call. The port changes from the integer 587 to the string "587", since it is now typed. The password goes through the same helper. I still need to check that digitaESai accepts a JPasswordField as well as TextFieldString. The other screen tests get the same treatment, with digitaValor for date and decimal fields. Checkboxes, radios and spreads stay on emEdt, and combos go through preencheCampos. The tests should still pass with the values now typed in.